The watch face's accessors for stored settings have names that don't say what they return. getMetadata returns a setting's value, getMetricIndex returns a setting's index, and getSlotValue returns a candidate index. These names mislead anyone reading the config code or tests. Rename them so each name says what it returns, with no change in behaviour.

WatchfaceBase declares three default methods. getMetadata(propertyName) returns null, getMetricIndex(sensorId_) returns 0, and getSlotValue(slot_) returns 0. SolterexWatchFace overrides them to read from its settings store through settings.getValue, settings.indexOfValue and settings.getItemValue. Callers pass setting keys such as "clocktype", "clockfont", "background" and complication ids. They are not metadata, sensors or slots. For example, the font picker feeds getMetricIndex("clockfont") into getSlotValue, and that chain reads as nonsense. I'm renaming them to getSettingValue, getSettingIndex and getCandidateIndex, with parameters named to match. The bodies stay as they are.

Because these are public overrides, the base class, the override and every caller have to change together. The callers I know of are the config activity, the service test and the config activity test. I still need to search the project for any other callers of the old names. Since nothing behaves differently, the existing assertions on "clocktype" and "complication-tl-edge" should keep the same expected values under the new names.